In the order list screen, scrolling to the bottom and stopping while the next page is still loading fires another request for that page. This can happen repeatedly before the first reply comes back, so the same page is appended more than once and orders show up twice. Only one page request should be outstanding at a time, and the next page should load once per scroll to the end.

The scroll listener reacts when scrolling goes idle with lastVisibleIndex at or past listCount - 1. If bmore is true, it sets bRefreshList to false and fetches the next page. Nothing checks whether a page is already on its way, so each idle event at the end starts a new getOrderlist call. Because the page number probably advances in setCurrentPage when the append flag is read, duplicate or skipped pages are likely. I'll add a boolean field that getOrderlist sets to true just before ajxa.ExecutJson. It is cleared at the top of getOrderlistCallback, before the status check, so a failed or non-200 reply or null json still lets the user try again. The scroll branch becomes else-if on that flag, so the "no more" path through showLoadMore(false) behaves as before.

I'm keeping the guard at the call site rather than inside getOrderlist. Pull-to-refresh and other callers probably should still be able to reload the list. If the callback is never invoked, for example on a network error path that skips it, the flag stays set and paging stops. That still needs a look. A test should check that two idle events at the bottom before the reply produce one request, and that after the reply another scroll fetches the next page.